StrategyD (parallel + parallel) still builds its request groups as raw `BaseAdRequest` lists. The rest of the ad library now works with wildcard-typed requests. StrategyD should build its groups the same way, so it passes them to the scheduler without raw-type warnings and matches the new strategies.

StrategyD takes up to two requests off the front of `requests` and loads them in parallel. If that group doesn't succeed, it moves whatever is left into a second list, clears `requests`, and loads that list in parallel too. Both local lists are declared as raw `List<BaseAdRequest>`. The newer strategies, StrategyE and StrategyF, build `List<BaseAdRequest<?>>` and hand it to `AdScheduler.load`. AdManager also holds its default request as `BaseAdRequest<?>`. So the raw lists in StrategyD are the inconsistency, and they probably draw unchecked warnings, or worse if the scheduler's signature expects the wildcard form.

The fix is only to change the two declarations to `List<BaseAdRequest<?>>`. Nothing about the grouping logic changes. `remove(0)` from `requests` and `addAll(requests)` should still compile, assuming `requests` in BaseStrategy is typed the same way, which I still need to check. The behaviour to pin down in a test stays the same as before. The first group holds at most two requests. The second group starts only when the first group does not succeed and `requests` is not empty. `requests` ends up empty after the second group starts.